The update service's flash operations run for any caller that can reach it: erasing the MCU flash, sending MCU or TW8836 update data, erasing the TW8836 flash, and erasing or writing SPI flash sectors. These calls can leave the head unit unbootable, so they should be limited to callers holding android.permission.RECOVERY, the right to update the system. Other callers should get a SecurityException, and nothing should reach the MCU or the flash. The legitimate update app keeps working unchanged.

Today UpdateService's eraseMcuFlash, sendUpdateDataToMcu, eraseTw8836Flash and sendUpdateDataToTw8836 set an update status and hand straight off to mUpdateProtocol. spiFlashEraseSector and spiFlashWriteData pass directly to SpiFlashDevice. None of them checks who is calling. I'll add one small helper in UpdateService that calls enforceCallingOrSelfPermission with RECOVERY on the service context, and call it first in each of those six methods. It has to come before setUpdateMcuStatus, so a refused caller doesn't change the status either. I could check once at bind time instead, but the stub is a plain binder, and a per-method check leaves resetMcuForUpdate and the read-only queries open to callers without the permission. RECOVERY fits because it already means "may update the system".

In this test class, the Robolectric tests run in-process, so enforceCallingOrSelfPermission checks the application's own grants. The existing happy-path tests, such as the TW8836 sequence that steps through erase, data and complete, now need the permission granted. I'll put shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECOVERY) in manager(), so every test that goes through manager() acts as the update app. I'll document that on the helper.

The new test deliberately skips manager() and uses UpdateManager.getInstance() directly, relying on Robolectric giving each test a fresh application without the grant. It clears the MCU end and asserts that eraseMcuFlash throws. It then asserts that no erase frame (6, 2) arrives within 1000 ms, which pins that the check comes before any bytes are sent. It also asserts that sendUpdateDataToTw8836, spiFlashEraseSector and spiFlashWriteData throw, the last two before touching SpiFlashDevice. KeyManagerTest covers the related DUMP check on KeyService's dump.